The shared click dispatcher still reads the multi-type adapter's old `data` and `callback` fields. On a leaderboard row click it also expects the adapter's stored object to be a `DataHandler`. These no longer match how the adapter holds its state. Leaderboard and player-list clicks should resolve the right handler and items again, with behaviour otherwise unchanged.

`DispatchClickListener` reaches into `MultiTypeAdapter` directly.

- **Case 19 (leaderboard click):** it casts `self.data` to `DataHandler` and takes `.target` as the `ApiResponseHandler`. It then opens the user board for id "1", the investment board for "4", and does nothing for any other id.
- **Player-list case:** it iterates `self.data` as a list of `PlayerListModel` and unchecks every item. It then checks the tapped one and calls `notifyDataSetChanged`. Finally it casts `self.callback` to `AdapterBinding` and switches on its `kind`: 19 for the picker, anything else for stats.

The adapter's fields are probably now called `items` and `source`, matching a naming cleanup that also renames `loadPots` to `observeTournaments` elsewhere. So the dispatcher has to follow those names. The leaderboard holder is probably now wrapped in an `AdapterBinding` rather than a `DataHandler`, so I cast to that; its `target` still yields the `ApiResponseHandler`. I still need to check how that adapter is constructed to confirm this.

I'm keeping the casts in the dispatcher rather than adding typed accessors. The field holds different things per adapter use: a list in one case and a binding in the other.

A test should pin down three things:
- Clicking leaderboard ids "1" and "4" opens the matching board, and any other id does nothing.
- Selecting a player leaves exactly one item checked.
- The player's id and details reach the picker when `kind` is 19 and the stats fragment otherwise.